When a feed like is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the cancellation is caught as an ordinary failure. The like handler then reports a failure for something that was never an error. Cancellation should stop the work quietly and reach the caller as usual.

likeFeedItemAndNotify is a suspend function. It wraps the backend like call in a try block, then updates the post counts and sets launchMessage to the "liked" string. A broad catch of Exception follows, which falls back to the exception message or generic failure text. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled mid-call, the catch swallows the cancellation and runs failure handling. The coroutine then carries on as if nothing happened, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows it. Other errors keep their current handling. I prefer this to checking the exception type inside the existing block because it reads clearly and matches the pattern I'm applying to postFeedComment and likeFeedPostAndReport at the same time.

A test should cancel the job during the like request. It should check that the exception propagates and that launchMessage gets no failure text. An ordinary exception should still produce the fallback message.